The activities reach their shared helpers through inconsistent imports: some use a bare `util.CommonUtils` and `util.SessionManager`, others `app.util.CommonUtils` or `app.util.SessionPrefs`. We want every screen to use the same consolidated helper and session classes under `app.util`, so the code is consistent and builds against one shared location.

In the About Us screen, the top-level `util` package supplies the helpers. `CommonUtils.setupToolbar` sets up the toolbar with the localized "aboutus" title and the about-us icon, and `SessionManager` also comes from `util`. Other activities are inconsistent. Some import `app.util.CommonUtils`, and some use `app.util.SessionPrefs` for the session. The helpers are spread over two packages under different names, and that is the thing to fix. The wanted home is `app.util.Utility` plus `app.util.SessionManager`.

I am changing the imports and call sites to match. I am not adding forwarding aliases, because they would keep both names alive. For this file that means swapping the two imports and calling `Utility.setupToolbar` with the same arguments. Every other file has to move in the same step: Contact Us, Affiliate, Blog, HomeScreenActivityDemo and CompleteUserDetailsActivity. That includes the static members `showSplash`, `retryCount` and `DEFAULT_RESPONSE_CODE`, and the methods `formatIsoDate`, `showAlert` and `isStrongPassword`. I still need to check that `Utility` really exposes each of these with the same behaviour. A build, plus a quick check that the About Us toolbar title and icon are unchanged, should confirm this.